The toast helpers on `Utils` carry misspelled names, `getShwoToast` and `getImgshwoToast`, and every screen calls them that way. The helpers should be spelled `getShowToast` and `getImgShowToast`, and every call site should use those names, so the API reads correctly and stays easy to search.

This fragment shows toasts in two places: in the child-click handler when the tapped reply belongs to the current user, and in the reply-submit callback for both the success and error branches. Every call goes through `Utils.getShwoToast`. The misspelling is only in the method name. Behaviour is fine, but the name is awkward to find and invites copying the typo. The other fragments and activities call the same helper, and `ShoyeFragment` also calls `Utils.getImgshwoToast`. I am renaming the helpers and not adding correctly spelled aliases, because an alias would leave two names for the same thing.

Once the methods are renamed in `Utils`, any call site still using the old spelling will fail to compile. So every caller has to move in the same change, including files I have not opened yet. The compiler will catch any that I miss. The arguments and the message strings stay exactly as they are, so nothing shown to the user changes. There is nothing useful for a test to check beyond the build passing. A quick search for `Shwo` or `shwo` afterwards should find no matches.